The Calendar deserializer uses short, unclear type and method names (mc, ht, ja, hu, a, B) in place of the Jackson 1.x API. Because of this it cannot be registered with an ObjectMapper through a module. Callers and tests have to hand-build parser and context objects. It should behave as a normal Jackson scalar deserializer for Calendar, with unchanged parsing behaviour.

Right now CalendarDeserializer extends an unclearly named base mc and carries the annotation @kb. Its entry point is a(ht, ja), which returns Object and throws IOException and hu. Inside, deserializeCalendar calls B to get a Date. If the Date is null it returns null. With no valueClass it calls context.a(date). Otherwise it builds an instance of valueClass, and on any exception it throws context.a(valueClass, exception). The logic is fine. What needs to change is the names: they have to resolve to the real org.codehaus.jackson types so Jackson can find the class and call it. So I'll make it extend StdScalarDeserializer<Calendar> and mark it @JacksonStdImpl. The override becomes deserialize(JsonParser, DeserializationContext) returning Calendar and throwing JsonMappingException. The helpers map to _parseDate, constructCalendar and instantiationException. I'm keeping the control flow as it is rather than restructuring it, so behaviour stays the same.

The test can no longer construct ht or ja by hand. It should go through a real ObjectMapper with a SimpleModule that registers the deserializer for Calendar.class. The test should pin down several things. Epoch milliseconds and ISO text must give equal calendars. A GregorianCalendar valueClass must work. Blank text must give null. Asking for the abstract Calendar.class must fail with JsonMappingException. Other callers of a(...) or the old names probably need updating as well.